CPUCleanView keeps an overheated flag that it stores every time setOverheated is called but never reads. The method should only switch the disc colour between the hot and normal cooling colours and redraw, so the view holds no redundant state that could drift out of sync.

Right now setOverheated(boolean) does two things. It writes the argument into the private overheated field, then sets discPaint's colour to R.color.cooling_hot or R.color.cooling_normal and calls invalidate(). As far as I can tell the colour is the only thing drawing depends on, so the field is dead state. A flag that is written but never consulted tempts someone later to branch on it, or to assume it reflects the colour even after discPaint is changed some other way. I plan to drop the field and its assignment and keep the colour choice and invalidate() exactly as they are.

Before I remove it, I need to confirm that nothing else in the class reads overheated, for example onDraw or any save or restore of state. I also need to check that no subclass or reflection touches it. Since behaviour doesn't change, a test would only need to check that setOverheated(true) and setOverheated(false) still give discPaint the hot and normal colours.